The Base64ByteArray serializer finds the end of the input for stripping trailing "=" padding through an opaque helper, `o_2.P`, whose meaning is unclear. That call should read as what it does, the last index of the string, so the padding-stripping logic can be reviewed and trusted.

In the decode path, `end` starts from `o_2.P(text)`. The loop then walks backwards while `-1 < end` and the character at `end` is '='. That only works if `o_2.P` returns the last valid index, which is length minus one, or -1 for an empty string. The name says nothing, so a reader has to take that on faith. The same cleanup is happening in other classes, where calls on opaque helper classes become the named `StringsKt` functions (`isBlank`, `split`, `endsWith`, `toIntOrNull`). I want `StringsKt.getLastIndex` here to match.

I swap the call and the import, dropping `qj.o_2` and importing `kotlin.text.StringsKt`. I leave the loop bounds as they are. The existing comment already relies on stopping at -1, so an empty or all-"=" string decodes to an empty byte array. Tests should cover input with no padding, with one and with two "=" characters, an empty string and an all-"=" string. They should also check that encoding still writes the padding.